The CQN statement validator's test coverage leaves out statement shapes that clients can send as CXN JSON: expanded and inlined columns, subqueries in `where` or in the column list, and window functions with an `over` clause. The decision for these shapes needs to be defined and pinned down.

- Expands and inlines that stay within compositions of the service entity should be accepted.
- Expanding an association to a non-child entity should be rejected, and so should expanding a plain element or referencing an element that the target does not have.
- Subqueries and window functions should be rejected.

Today every case in the validator test is built with the fluent `Select`/`CQL` API. It checks filters, functions, `$etag`, `match` predicates over `pages`, counts, plain expressions, locks and hints. Those builders make it awkward to write a column that carries a nested `expand` or `inline` list, a subquery used as a column or behind `exists`, or a function with an `over` partition. These are exactly the forms a remote client can put into CXN. So the decision `isSafe` makes for them is either untested or not yet implemented. I want the test to state the intended outcome for each form.

The rule I want is an extension of what the validator already does for paths. An expand from `S.Books` into `pages` with `text`, and a further inline into `lines` with `no`, follows compositions only, so `isSafe` should accept it. Expanding `author` follows an association to an entity that is not a child, so it is rejected. Expanding `secret` is rejected because it is not an association that can be navigated. Inlining `pages` with `title` is rejected because that element does not exist on the target. For subqueries, whether nested under `exists` or as a column, and for `rank` with `over`, I prefer a plain rejection to any attempt to validate them.

To reach the nested levels, the child-entity check in the model utilities probably has to handle refs with more than one segment. `pages` then `lines` should count as a child, while `pages` then `book` should not. I'll extend the tests for that helper to match. The privilege parsing and the service test adjustments that move with this need to be kept consistent, but they don't change what this test asserts.

Rather than forcing the builder API, I'll add a small `books` helper. It wraps a CXN fragment in a `SELECT` from `S.Books`, reads it with Jackson's `ObjectMapper`, and turns it into a `CqnSelect` with `ExpressionParser.parseToken`. Writing the JSON with single quotes and replacing them with double quotes keeps the fragments readable inside Java strings. A `JsonProcessingException` is rethrown as `IllegalArgumentException`, so a typo fails loudly. Parsing the same JSON a client would send also checks that these parsed forms reach the validator in the shape I expect. The accepted expand/inline case joins the existing positive test, and the six negative cases join the existing unsafe list. That list already reports `toJson()` on failure, so a regression names the offending statement.